Several Robolectric UI tests each keep their own copy of the same view-lookup helpers: "find the shown TextView with this text" and "its nearest clickable ancestor". Other tests reach into unrelated test classes such as HomeFragmentNewTest or ChipsTest just to borrow them. The month-fragment test depends on the home-fragment test this way. This couples tests that have nothing to do with each other and lets the copies drift apart. Every test should get these lookups from the shared test utility, and behaviour should stay the same: only visible views match, and taps land on the clickable parent.

FragmentMonthTest calls HomeFragmentNewTest.clickable and HomeFragmentNewTest.find. Those are package-private statics in HomeFragmentNewTest. find walks the view tree depth-first and returns the first TextView whose text equals the string and which isShown(). clickable climbs from that view through its parents until it reaches a clickable one. ChipsTest has an identical pair, and CouponsTest and PointsAndBeansTest borrow them from ChipsTest. MyOrderTest has its own predicate-based find that checks visibility before testing the predicate. The shared Taps class already exists, since CouponsTest imports Taps.find and MyOrderTest calls Taps.find(v, goods). So the natural move is to put the two text helpers there and delete the copies.

The catch is the name. Taps.find with a string probably does not require the view to be shown. The local copies do require isShown(), and the month test depends on that. It scrolls the list and looks up "新生儿纸尿裤怎么选", and it looks up a comment row by text, so it should only hit rows that are actually on screen. If I repoint these calls at Taps.find, matching could quietly change. I'll give the visible-only lookup its own name, shown, next to clickable, and have clickable build on it. Then find keeps whatever meaning it has now for CouponsTest and others. The same concern applies to MyOrderTest. Its private find checked getVisibility() == View.VISIBLE on every candidate, so when it moves to Taps.find with a predicate, that visibility test has to go into the predicate itself. Whether Taps.find prunes invisible subtrees, which the old copy did not, still needs a look.

In this file the edits are mechanical. I import cn.valnovia.mamhao.Taps and switch the twolist month picker, the guide cover lookup, the getPositionForView row lookup and the comment-detail delete tap to Taps.clickable or Taps.shown. After that HomeFragmentNewTest can drop its helpers and its ViewGroup and TextView imports, and it statically imports Taps.clickable for its own use. ChipsTest does the same and keeps tapRow, now on shown. CouponsTest and PointsAndBeansTest stop going through ChipsTest.

No production code changes, so the existing tests are the check. FragmentMonthTest should still open the month picker, reach the guide WebViewActivity, get "请输入评论内容" for an empty reply, and reach the CommonSimpleDialog delete confirmation. ChipsTest's assertFalse on the full reward's btn_support and MyOrderTest's row and grid lookups should still pass. If any of them starts matching a hidden view, the shown semantics or the visibility predicate is wrong.